The trip journey row composable still uses the old design-system API: theme tokens are called as functions, test tags come from the old strings helper, and the badge is configured with the old parameter names and style factory. Since the design system moved to property-based tokens and renamed the badge and test-tag APIs, this screen no longer builds against it. Please bring the row in line with the current MDKTheme and badge APIs so it compiles again and looks as intended. Test tags must stay stable so UI tests keep finding the origin, destination and chevron elements.

Right now TripJourneyList reads every token from MDKTheme through function calls: cardBackground(), contentHorizontal(), contentVertical(), itemGap(), lineGap(), badgeTopGap(), textPrimary(), textSecondary(), iconTint(), body() and caption(). It builds test tags with toTagId from the strings package, and it sets up BadgeTextView with badgeText, uiStyle and BadgeTextViewStyle.defaultStyle(). The design system now exposes these as properties, and several tokens and parameters have new names. That means this file has to be moved over to the new surface as a whole. Patching single calls would leave the build broken.

Most of the changes keep their names and just drop the parentheses: contentVertical, itemGap, textPrimary, textSecondary, iconTint, body and caption. Others get new names, and I have to pick the right replacement. The card background becomes colors.surface. Horizontal content padding becomes spacing.horizontalPadding. The small gap under the origin/destination flow row becomes spacing.tightSpacing. The badge's top offset becomes spacing.tiny. These look like the nearest equivalents in the new token set. I still need to compare them against the design specs, because a token that is only almost right would shift the layout slightly and nothing would catch it.

For test tags I switch to toTestTag from the extensions package. One option would be to keep the old helper around as a local shim. That would hide the migration and leave two tagging paths, so I won't do it. The tags are what UI tests depend on, so the real question is whether toTestTag produces the same strings toTagId did for destinationName and inside the composite tag "trip_from_${origin}_to_${destination}". I need to check its implementation. Names with spaces, accents or other punctuation are where the two could give different results. The origin Text still uses originName as a raw test tag and the chevron keeps its literal "flight_card_journey_list_chevron", so those two are unaffected.

For the badge I rename badgeText to text and uiStyle to style, and use BadgeTextViewStyle.default. The text style stays as caption with applyMedium, so it still matches the date line next to it, as the comment says. The nullable check around the badge box stays as it is. A null badgeText still emits no box, and an empty string still emits one.

Nothing else in the composable changes. The clickable and semantics modifiers, the departure date having no maxLines, the ellipsis on origin and destination, the 2.dp spacers and the 16.dp icon sizes all stay. I also need to look at the other callers of the old theme functions and of toTagId. If they are still in use elsewhere, this file can be switched on its own. If not, the whole migration has to land together.

For testing, a Compose UI test should render the row with sample origin and destination names that include spaces, and assert that the nodes tagged destinationName.toTestTag() and the composite trip_from_…_to_… tag exist. It should also check that the badge is shown when badgeText is non-null, including when it is empty, and missing when it is null. A screenshot test is worth having too, to confirm that the remapped spacing and the surface color match the previous visuals.